Many fields and methods on the keyboard's input method service have generic, numbered or misleading names: a field called symbolPanel that is probably the language panel, topIcon8 for the voice button's icon, delayedAction for the delete-key repeat, a toggle method whose name does not match the panel it opens. This makes the touch and click handlers hard to follow and easy to get wrong. Please give these members names that say what each view or runnable actually is, across the service, its listeners and the tests, without changing any keyboard behaviour.

In this touch listener the voice path hides the phrase, aux, settings, normal keyboard, emoji, sticker and font style panels. It shows the content panel and a bar called bottomPanel, hides one called symbolPanel, starts the speech recognizer and sets topIcon8 to the red speaker drawable. The other branch calls toggleSymbolPanel on ACTION_DOWN. For the delete key, ACTION_DOWN creates a DispatchRunnable, stores it in ime.delayedAction and runs it. ACTION_UP or ACTION_CANCEL removes that same instance from mainHandler. None of those names tell a reader what the views are. The bar shown during recognition is really a listening bar, topIcon8 is the voice button's icon, the runnable is the delete repeat, and the toggle probably opens the phrase panel, not a symbol panel.

Comments already try to explain things, but a misleading field name beats a comment every time someone reads a call site. So I'd rather rename the members where they're declared than annotate more. I'll rename bottomPanel to listeningBar, symbolPanel to languagePanel, topIcon8 to voiceButtonIcon, delayedAction to deleteRepeat and toggleSymbolPanel to togglePhrasePanel. The action codes, the visibility calls and their order all stay as they are. The delete repeat still depends on storing and removing the very same runnable instance through one field, and the comment that names that field has to follow the rename.

The declarations in the service class change with this, along with whatever code binds views to these fields. Other listeners that use the old names, such as the one switching the phrase and symbol tabs, need the same treatment, and so do the panel tests. Those tests should keep asserting the same behaviour under the new names. A useful check is that a voice press leaves the listening bar visible and the language panel gone. Another is that releasing or cancelling the delete key stops the repeat.